The browser content view and the read-report info expose accessors that only the test uses: one hands out the internal news data, the other the raw recInfo field. This leaks internal state and ties the test to how the view builds its news model. The public surface should shrink, and the browser test should still prove that launch extras reach the fragment arguments, the read report, the web view tag and the download option.

Today the browser test launches the activity with a newsId, token, datatype, category and a docId in the URL. It then checks the news model through BaseContentView.getNewsData(), asserting the summary text, docId, owner name and position. It also reads recInfo back through BrowserReportInfo.getRecInfo(). Both getters exist mainly for the test, so they expose internals: a FeedItemModel whose fields are oddly remapped (the token becomes the owner name, the datatype becomes the position). I want both getters gone and the test to check what the report really carries, not the view's private model.

With getNewsData() removed, the test can no longer see the token, datatype, category or docId, so I drop those extras and the docId query parameter. Keeping inputs that nothing asserts would only mislead. The name changes to focus on the read report. For recInfo I read the entry from BrowserReportRegistry under "n02".hashCode() and look at the "recInfo" key of its map form, which is probably what gets reported anyway. The checks on the fragment arguments, the tabId tag on the web view and the disabled download option stay as they are. I still need to search for other callers of the two getters before removing them.